The main screen's state holder no longer matches the code that updates it. MainViewModel copies fields such as matchCode and the raw start-page response into the state, but MainUiState has no such fields, so that code does not compile. The state needs a match-status flag, where -1 means no match is running and 0 means a match is in progress. It also needs to hold the start-page, country and room-guide responses, so the startup-timing logs and the room-guide popup can read them.

MainUiState already holds the main tab's data: mMatchGameData, the me-page banner, the VIP-expire popup and the app-update popup. MainViewModel uses the m-prefixed names in places like clearGameData and the 3006 error branch. It also sets matchCode = -1 to mean no match in progress, and startPage stores wrapper.data for the startup-time log. Neither matchCode nor any place for that response exists in the state, so those copy calls fail. I'm adding matchCode as an Int with a default of -1, so a fresh state reads as "no match running", which is the same value clearGameData resets to. For the timing-log data I'm adding timeConfigData typed as Any?, because it is only logged and never read field by field. Next to it go countryConfigData as a List<CountryData>? and roomGuidePopInfo as a RoomGuidePopInfoData?, which need two new imports. All of them default to null so existing constructions still compile.

I'm keeping the fields on the state, rather than in separate flows, so everything the screen observes stays in one container. The new fields are only added; the existing ones stay as they are. The other ViewModel call sites, and whatever should fill countryConfigData and roomGuidePopInfo, still need a look. A test should check that a default MainUiState has matchCode -1 and null for the new fields, and that clearGameData gives back a null mMatchGameData with matchCode -1.